The device settings screen still calls the dialog helpers by their old names and reaches Umeng session analytics through entry points whose names are unclear. Other screens are moving to the current helper names and the plain Umeng API. This screen should follow, so it keeps compiling, its permission and rename dialogs behave as before, and resume/pause tracking stays correct.

When file-chooser permission is missing, the screen calls DialogUtils.showPermissionDialog with request code 177 and then answers valueCallback with null so the web view is not left waiting. The rename flow inflates dialog_change_device_name and gets its Dialog from showViewDialog. onResume calls com.umeng.a.c_2.b(this) and onPause calls c_2.a(this). Those names are unclear, and the sibling screens are switching to createPermissionDialog, createViewDialog and MobclickAgent. I'll do the same here rather than keep a local alias, so every caller uses one vocabulary.

The mapping has to be exact: b in onResume becomes MobclickAgent.onResume, and a in onPause becomes MobclickAgent.onPause. Both keep the activity as argument. KitchenFragment uses onPageStart/onPageEnd with a page name, but that is page-level tracking in a fragment. The activity needs the session-level pair. Request code 177 and the null callback stay as they are.

I still need to check whether createViewDialog and createPermissionDialog show the dialog themselves or only build it. If they only build it, the rename and permission paths need an explicit show. A test should check that the denied-permission path opens the dialog and delivers null to the callback, that the rename dialog appears, and that resume and pause each reach the matching MobclickAgent call.